TitleEditRowsBinding stores and reads its ProfileMessageViewModel through a field named viewModel, which no longer matches the name the base binding uses for the nav-bar model. The binding should keep and read the model under the base class's field name so it builds again and stays consistent.

Right now setNavState writes the incoming ProfileMessageViewModel into this.viewModel, and the bind pass copies this.viewModel into a local before computing the titles, hint and labels. The sibling bindings are being moved onto prefixed field names: model becomes mSettings, mModel becomes mState, and mHeaderLayout becomes mContainer. So the model field that NavBarBinding exposes is probably mNavModel now, and viewModel no longer refers to it. I still need to check NavBarBinding to confirm that.

The smallest correct fix is to point both uses at mNavModel. I don't want a local viewModel field in the subclass, because it would shadow the base field and leave it stale for anything else that reads it. Nothing else should change. setNavState still raises 0x20000 after storing the model. A null model still leaves every output null. A test should set a model through setNavState, run the pending bindings, and check that the titles refresh, then check that a null model clears them.